Two UI tests depend on overlapping network requests and are timing-sensitive. The guide test for a loading dialog staying up across two concurrent requests holds the test server's lock and sleeps a fixed 400 ms. The interactions refresh test fires a load-more and a refresh back to back, then counts idle passes. Neither outcome is pinned deterministically. These concurrent-request checks should come out, and the interactions test should still show that a refresh empties the list at once. The suite should stay reliable and show only what it actually pins.

In the guide test class, loadingStaysUpWhileASecondRequestRuns signs a user in and opens HuDongActivity inside a synchronized block on server, so the server is stalled. It triggers onRefresh there, opens AboutUserActivity with the keyword "辛" and calls onLoadMore on its SearchUserFragment. After Thread.sleep(400) and an idle it asserts that both dialogs grabbed from ShadowDialog.getLatestDialog() are still showing, then waits for both to close once the lock is released. What it proves depends on thread timing and on which dialog happened to be latest. The interactions test in MessagesTest has the same weakness in its tail: onLoadMore followed at once by onRefresh, then waiting for a count of at least 10 and spinning idle ten times before asserting exactly 10.

I am removing the whole concurrent-dialog test rather than patching its timing. Making it deterministic would need control over request scheduling that these tests probably don't have. With it gone, the AboutUserActivity and SearchUserFragment imports are unused and go too. Dialog, ShadowDialog, Robolectric, Intent, R and HuDongActivity may still be used by other tests in the class, so I need to check each before touching them.

For the interactions test, I keep the part that matters: after onRefresh and a scroll, the list settles at 10. The race tail goes. That tail was the only reason to seed 11 comments, so the loop drops to 10 and the scroll can't leave a second page pending. The name becomes interactionsRefreshEmptiesTheShownListAtOnce to match what it still asserts.